The account presenter behind login, logout, renaming, device management, statistics and the VIP offer no longer builds against the rest of the app. Its RxJava chains, greenDAO queries and Retrofit calls use short, unclear method names rather than the libraries' public API. It still imports the old support-library dialog and several app classes under names and packages that have since moved. The kick-device login also hands its result to the device-list callback. The presenter should compile against AndroidX and the current app classes, and should behave as its comments describe.

Today the presenter chains calls like `.b(io.reactivex.i.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.a(new e<...>() { public void a(...) })`. Its DAO queries read `.a(...Sid.a(sid)).c().b()`, and the Retrofit call is `.a().a(AuthService.class).getUserInfo().a().d()`. I can't tell what those short names are meant to be, and they are not the public RxJava 2, greenDAO or Retrofit API. From their position they are plainly subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with a Consumer, Observable.fromCallable, map with a Function, where/eq/buildCount/count, and build/create/execute/body. I'll write them that way. The imports change with them: Observable, Consumer, Function, Schedulers and AndroidSchedulers replace the cryptic `io.reactivex.d.e`, `d.f` and `i_2`, and the dialog comes from androidx.appcompat.

The app-level references are stale too. ActivityTracker, MainActivity and WMApplication now live under cn.cynevik.assistant.android.main, and the top-activity lookup is ActivityTracker.getTopActivity(). The presenter's own login store is LoginInfoStore, the view base type is View2, and the auth Retrofit interface is AppApi. The application's account manager exposes hasSid, bindSid, getValue, putNewSid, loadSid, reloadSid and isInstalled. I'm mapping the old hasUser, bindUser, getBindData, createUser, switchUser, clearCurrentUser and hasInstallTime onto those by position. The semantics are probably the same, but I still need to look at that class to be sure getValue really returns the bind payload that uploadToken expects. The same goes for reloadSid actually resetting the current user on logout.

I'm keeping the ordering in handleLoginInfo as is. The bind or create step comes first, then accountManager.save, then the app config update, then loadSid, then LoginInfoEvent, and only then the theme event. The comments rely on listeners seeing the account fully in place. The rest also stays as it is, since the comments describe it. logout clears local state only on an ok response. The bindDevice call in uploadToken is still not added to the disposables. The statistics failure consumer still swallows errors, and the four counts still narrow long to int into the PagingState fields. In fetchVip, subscribeOn sits before map, so the synchronous execute() of getUserInfo runs on the io scheduler. Only observeOn moves the result to the main thread. body() can be null on an HTTP error, and saveLoginInfo then receives null. I need to check that path before relying on it. insertPlan(plan).subscribe() stays fire-and-forget.

There is one real behaviour bug here. loginWithPassword passes a LoginInfo on success, and an ApiResponse with code -1 on failure, to loginDeviceView.onDevicesLoaded. That callback is for the device list, which removeLoginDevice fills with a LoginDeviceResult. Both paths belong in onDevicesError. handleLoginInfo still runs first, and only when kicked is true and the response is ok with data.

Outside this file, LoginContract.ContractView needs uploadToken, logout and updateUserName, because the presenter implements them through that interface. LoginDeviceManagerActivity must exist in the account.activity package for the forced-logout path. LoginFragment needs real ids on its ButterKnife bindings and the new WMApplication import. LoginActivity's lookup of its fragment needs a proper name.

A test should confirm that loginWithPassword reports both a successful and a failed kick through onDevicesError and never through onDevicesLoaded. It should confirm that loadStatistics maps the schedule, remind, subscript and plan counts to pageSize, offset, pageCount and total, each filtered by Sid. For handleLoginInfo, it should check that an unbound login for an unknown user is bound and marked with setWmc_is_bind(1). It should also check that a bound login for an unknown user is created but not uploaded. Finally, logoutLocal should leave no auth token and post a RegisterEvent.